The splash ad class creates its state, queue, handler and holder lazily by handing the factory objects straight to `lazy`, which only works while those factories are themselves function values. The factories need to stop being function types, and splash loading must keep working unchanged.

Right now `repository`, `fullScreenLoader`, `handler` and `rewardLoader` are declared as `by lazy(StateFactory)` and similar. Kotlin accepts that only because each factory object is probably a subtype of `() -> T`, so the object itself serves as the initializer. Once the factories no longer extend a function type, those four delegates stop compiling, even though each factory still has a no-argument `invoke`. I want `Splash` to depend only on that `invoke`, not on the factories' supertypes.

A bound reference such as `StateFactory::invoke` resolves whether `invoke` is an operator member or inherited from a function interface. It also leaves the `lazy` semantics alone: the default synchronized mode, one initialization, and creation on first access. A lambda like `lazy { StateFactory() }` would behave the same, but the reference stays closer to the current one-line form. Any other place that passes these factories as function values probably needs the same look. A test should check that each property is created only on first access, that it returns the same instance on later reads, and that each factory is invoked exactly once.